The NestingInfo constructor checks its startTime, endTime and cardId arguments through a call with an unclear name, i.b, from package b.f.b. Anyone reading this request class cannot tell what that check is. It should use the standard Kotlin runtime non-null parameter check under its readable name, matching the other auth request classes.

NestingInfo's constructor takes depotId, startTime, endTime and cardId. It passes startTime, endTime and cardId to i.b, each with its own parameter name as the label, and then assigns all four fields. depotId is never checked, so it may be null. The call acts as a parameter non-null assertion, but the name i.b hides that. I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments, in the same order. I am not switching to Objects.requireNonNull because that could change the exception type and message. CheckValidParams and AuthApi are also moving to the Intrinsics names, so using it here keeps the package consistent.

depotId stays unchecked on purpose. The Javadoc above the constructor still says "i.b", so its wording probably needs a look. CheckValidParams.nestingInfo builds this object and already uses the Intrinsics name, and other callers still need checking. A test should confirm three things: a null startTime, endTime or cardId fails with that parameter's name, a null depotId is accepted, and the Gson output keeps its keys.